BattleScene no longer lines up with LevelScript. Many of its calls and field reads use names that do not match what LevelScript now declares. Examples are nextScene, startScript, scriptX, zoomActive, endZoomPercent, queueMessage, addEffect and the old unusedFlagL and unusedFlagN. As a result, the scene code does not build against the current script class. I want every one of these references pointed at the matching LevelScript member so the project compiles again. The route, ghost, tutorial and ending flows should keep behaving as they do now. BattleScene should also stop declaring its own copy of script state that belongs in LevelScript.

BattleScene reaches into LevelScript all over the place, and LevelScript extends BattleScene. Some of these references are to LevelScript members under their current names, such as sceneState, transitionTime and finished. Many others use names that do not match LevelScript's declarations. For example, the HUD controller calls startScript, updateScript and stopScript and writes scriptX and scriptY. The slide helpers toggle unusedFlagL. transitionDone reads unusedFlagN. The route-box setup reads fitPercent, scaleXPercent, scaleYPercent, zoomPercent, exitDelay, stageSlot and targetType. LevelScript is also renaming unusedFlagL and unusedFlagN to slideRunning and mixRunning, so even those references would stop resolving. The fix is to map each stale name onto the LevelScript member that holds the same value.

The mapping comes from where each value is written and what it means. The HUD calls become setupHud, updateHudFrame and clearHud, and the scope size goes into scopeWidth and scopeHeight. The route-box percents become targetSize, targetX, targetY, targetRange, targetTimeout, targetKind and sequenceArg. The zoom start and end percents become sceneArg and sceneParam. levelMode is really sceneState. spriteBase, ghostL and hintIndex all name the same eight-entry window into the sprite list, and that window is camParam. effectsBusy, sequenceActive and unusedFlagN are all the mix/effect busy flag, mixRunning. currentLevel, used to pick the palette sprite in the bonus stage, is sceneArg. The message helpers showMessage, pushTarget, queueMessage and setPhase all collapse onto setSpriteStep. setLoop and setRunning become setWaitFlag, and restart becomes repeatStep. The finishing calls nextScene and finishLevel both become nextStep, while endLevel becomes setStepOffset. startShake and addEffect become shakeCamera and setLetterbox, with their argument lists kept as they are.

I could add LevelScript aliases for the old names instead. That would leave two names for one value and hide which state the scene actually shares with the script. Renaming at the call sites keeps one vocabulary. Where LevelScript already folds several old concepts into one field, such as camParam or mixRunning, the call sites should say so plainly.

BattleScene currently declares a static rushFlag of its own. It is set through LevelScript.rushFlag when a type-5 cell is hit while the dialog is latched. That state belongs to the script, so I drop the field and its comment and set LevelScript.unusedFlagB instead. The ending message branches that used altScript also read unusedFlagB. This means the rush hit now decides which closing lines are queued, 42–44 versus 45–47 and 48–50 versus 51–55. That link needs a look in LevelScript to be sure it is intended. Similarly, resetTimer clears unusedFlagA3 where it used to clear zoomActive.

There are some edge cases. camParam replaces hintIndex in a check against -1 before painting eight markers. If camParam is ever -1 while ghosts are active, the ghost loop would index from -1, so its range has to be valid whenever either path runs. resetSequence and transitionDone now share mixRunning, and the bonus-stage loop waits on the same flag. That matches the idea of one busy flag, but a sequence reset will now also unblock star spawning. Comments that still speak of hintIndex or zoomPercent can stay for now, because they describe the meaning rather than the field.

For tests, the first check is that the project compiles. Beyond that, a test should confirm a few behaviours. startSlide sets slideRunning and stopSlide clears it. A dialog-latched hit on a type-5 cell sets unusedFlagB. Killing eight ghosts in the window starting at camParam calls setStepOffset(3, false) before sceneDelay elapses. Starting the controller with sceneActive false stores 216 and 128 into scopeWidth and scopeHeight.